The EwEventSDK accessors are being renamed, and the ad proxies still call the old ones. The Yifan accessor `getYIFAN()` is now `getYiFanPlatform()`, and the generic `getInstance()` is now `getEventPlatform()`. `RewardVideoProxy` and its sibling proxies and listeners need to use the new names so the module builds again. Event logging and ad_id default-parameter handling must work exactly as before.

`RewardVideoProxy` calls `EwEventSDK.getYIFAN()` in four places. One is the `ad_btnshow` log. Another is the `addDefaultEventParameters` call for `ad_id` when a show is starting and `AdCreator.enableYifan` is set. The other two are the `ad_call` logs, one after a show and one in the `enableYifan`-only branch. The SDK now exposes this platform as `getYiFanPlatform()`, so I'm switching every call site to that name. I'm not adding a local alias or wrapper. The other proxies (`SplashProxy`, `InterstitialProxy`) and `MaxAdListenerYifanEventImp` need the same rename. The `AdSdk`-based proxies move from `getInstance()` to `getEventPlatform()`, and their `EwEventSDK.logEvent(eventName)` call becomes `trackAdjustEvent`. Other files probably still reference the old names and need a search.

The event names, parameter maps, `flags` values and the conditions around each call stay exactly as they are. Only the receiver changes. Tests should check that the reward path still logs `ad_btnshow` and `ad_call` with flags, ad_id and ad_type "video". When a show starts and `enableYifan` is on, `ad_id` should be added as a default parameter before the show runs.